In the fee summary list, the two swipe buttons behave the same way. Tapping the swipe delete button lowers the quantity, just as the edit button does, so a user has no swipe action that raises the quantity. Each button should perform its own distinct action.

Right now both ivSwipeEdit and ivSwipeDelete get an AddCostClickListener2 built with kind 0. The comment says kind 0 lowers the quantity and, at 1, offers to remove the row, while any other kind raises it. So the delete button duplicates the edit button, and the raise path is never reached from the swipe menu. It looks like a copy-paste slip. The fix is to pass 1 for ivSwipeDelete and to reword the comment so it states which button maps to which kind.

I'm keeping the single listener class with an integer kind. I'm not splitting it into two listeners, because the class already branches on the kind. I should still check inside AddCostClickListener2 that 1 really lands in the raise branch and isn't handled specially. A test should confirm that tapping delete raises the quantity, that tapping edit at 1 still offers removal, and that both are only reachable when swiping is enabled, which depends on editable.